In the accumulation filter, picking a style such as 写景 under 课内 and then switching the scope to 课外 still sends that style with the paragraph request. Changing scope should drop any chosen style, so 课外 results are not narrowed by a choice that only belongs to 课内.

In AccumulatedDetailActivity, the scope click handler already resets things when the scope changes. It clears the type adapter's selection, sets filterType to null and blanks typeTv, and the way layout is probably offered only under 课内. styleTwo, which holds the style picked under 按表达方式, is left as it was. After a move to 课外, the next getParagraphList request with bookType=1 therefore still carries 写景. The simplest fix is to null styleTwo in that same reset block, next to filterType. That keeps every piece of per-scope state cleared in one place, instead of filtering styleTwo out later when the request is built. I should also check whether a style-selection adapter or label needs clearing too, so the UI does not show a stale pick.

The existing test checks only the plain 课内 case. I'll extend it to open the filter, choose 课内, 按表达方式 and 写景, and commit. Then it reopens the filter, switches to 课外, drains the server log and commits. It asserts that the request contains bookType=1 and no longer mentions 写景.